In the audio mix drag view, releasing a drag outside the track (past either end) reports a position fraction below 0 or above 1 when the range is not fixed. Also, the thumb is drawn at the top of the view, not along its bottom. The release position should stay within the track, and the thumb should sit at the bottom, respecting padding and its bottom margin.

Right now, in the non-fixed-range branch of the touch-end handling, pos is the raw X as-is. Then (pos - leftMargin) / (getValidWidth() - (leftMargin << 1)) goes out of range whenever the finger lifts left of leftMargin or right of getValidWidth() - leftMargin. The fixed-range branch already caps raw X with Math.min against getValidWidth(), so I do the same here. I clamp pos between leftMargin and getValidWidth() - leftMargin so that onDragEnd always gets a value from 0 to 1.

The thumb is laid out from 0 to thumbHeight vertically, which pins it to the top. I compute top as getHeight() - getPaddingBottom() - thumbHeight - thumbParams.bottomMargin and lay it out from top to top + thumbHeight. Its horizontal placement is unchanged. A test should check that releases far left and far right report exactly 0 and 1, and that the thumb's bottom edge sits above the bottom padding and margin.